The download code for surah audio is hard to read. The MainActivity field that holds the full MP3 address is called selectedSuraName, yet it stores a URL built from the reciter's base address and the zero-padded surah number, while the real display name sits beside it in selectedSuraTitle. The progress dialog setup also uses bare numbers for its style and button slots, with a comment to explain them. I want the field's name to say what it holds and the dialog code to explain itself, with no change to download behaviour.

Right now DownloadStarter builds the audio address in three branches, depending on how many digits the surah number has. It appends the reciter's base URL, then adds no padding, "0" or "00", then the number and ".mp3". The result goes into activity.selectedSuraName. That same field is then passed to the download intent under the "quran_sound" extra. Next to it, "surah_name" is filled from selectedSuraTitle. So the field called "name" holds a URL, and the extra called "surah_name" holds the actual name. Anyone reading the code can easily mix the two up, and that is the whole problem.

I'll rename the field in MainActivity to selectedSuraUrl and update all three assignments and the putExtra call here. I'm leaving the intent extra keys "quran_sound" and "surah_name" as they are. The service or receiver on the other end probably reads those exact strings, so renaming them would mean changing both sides together. That brings risk and no behaviour gain. Other places in the project may still use selectedSuraName, and those need a look so the build compiles. A project-wide search for the old identifier will settle that.

In the same place, the ProgressDialog is set up with setProgressStyle(1) and setButton(-2, …) and setButton(-1, …). A comment explains that -2 is negative and -1 positive. I'll use ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE instead, which needs the DialogInterface import. These constants have exactly those values, so the dialog is unchanged. The cancel button still gets CancelDownloadListener and the "in background" button still gets BackgroundDownloadListener. Once the constants carry the meaning, the comment about -2 and -1 can go. The comment about the dialog not being cancelable stays.

The padding logic itself stays as it is. I'm only renaming the field it writes to, so surah numbers of one, two and three digits should give the same URLs as before. A useful test would call the starter for a one-digit, a two-digit and a three-digit surah number. It would check that the intent's "quran_sound" extra matches the padded URL ending in ".mp3", and that "surah_name" still carries the title. It could also check that the dialog's negative and positive buttons are wired to the cancel and background listeners.